When the edition detail request comes back without a usable body, data or list, for example when the server returns an error status, the loading dialog stays on screen forever and the user is stuck behind it. The dialog should close whenever a response arrives, even if the screen has nothing new to show.

In loadData I create a ProgressDialog and enqueue the detail call. In onResponse the only place that dismisses the dialog is at the end of the branch that runs when body, data and list are all non-null, right after showView. An error status or an empty payload skips that branch, so the dialog is never dismissed. I probably also need to check whether onFailure dismisses it. Adding an else branch with another dismiss would repeat the call. Instead I dismiss once at the top of onResponse, before the null checks, so every response closes the dialog. The success path then fills the pager with the dialog already gone, which is fine since the work is synchronous on the main thread. I'll also update the javadoc to say that an empty response dismisses the dialog and leaves the views alone.

The test should make the server fail, build the activity with an id_edition extra, and wait until the latest dialog is no longer showing.